After sorting apps by how often they are clicked, the saved positions start at 1, not 0. The apps grid should number positions from 0 like the rest of the launcher. Otherwise the first slot stays empty, or everything sits one place off, after a re-sort.

Right now sortAppsAccordClickRepeat sorts the list with AppInfoByRepeatComparator. It then gives each AppInfo an itemIndex of i + 1 and writes each one to the database through T2LauncherDao.updateAppInfoToDatabase. So the most-clicked app is stored at index 1. The code that places items by itemIndex probably expects 0-based positions, which fits how list and page slots are usually counted. That mismatch would push every app one place forward and leave slot 0 unused. The fix is to store i directly, and to change the method comment to say numbering starts at 0.

Other readers of itemIndex still need a look, such as the layout code and the loading and insert paths. Any of them that subtracts 1, or that sets indices from 1, has to agree with this. Rows already in the database from the old numbering may also need one re-sort. A test should sort a small list and check that the indices come out as 0, 1, 2 in comparator order and that each item is written back once.